The table manager screen crashes when it is recreated, for example on rotation, while the area picker dialog is open. The picker's choices and listener exist only on the dialog instance, so the restored copy has nothing to show and fails. When the screen comes back, the restored picker should simply close and leave no fragment behind, and the screen should not crash.

SpinnerSelectDialogFragment keeps its adapter, listener and other builder values in plain fields and never in the arguments. When the system recreates it, it runs through the normal view creation path, and initView throws because adapter is null. Saving the values through the arguments is not realistic, because the adapter and the listener are objects tied to the old host and cannot be put into a Bundle. So I want the restored instance to close itself. A non-null savedInstanceState in onCreateView tells me this is a restore. In that case I call dismissAllowingStateLoss, since state may already be saved at that point, and I return null so initView never runs.

I should check that onViewCreated and the base class cope with a null view. Probably they are skipped when onCreateView returns null, but that still needs a look. The class comment should say that a recreated dialog closes. The test builds TableManagerActivity, opens showSelectAreaDialog, and confirms there is one fragment. It then recreates the activity, idles the main looper, and asserts that there are zero fragments and no crash.